When the screen-capture request (request code 123) comes back declined while follow tracking is not running, the app still tries to unbind the tracking service and reset its state. That can crash. A declined result should only undo a follow session that was actually started.

In onActivityResult, the accepted case for request code 123 starts tracking. Any other result for 123 falls into the else-if branch. That branch calls unbindService(myConnection!!), sets startFollow's tag to false and resets the UI. It assumes a bind happened before the capture prompt. If the result arrives while startFollow's tag is already false, the unbind has nothing bound to undo. Unbinding a connection that is not bound probably throws, so the app can crash. This could happen after a stale or repeated result, or after an earlier stop.

I will make that branch also require startFollow!!.tag as Boolean to be true, the same flag the code uses for "tracking started". I prefer this to wrapping unbindService in a try/catch, because it keeps the state reset tied to real state. The cast assumes the tag is always set to a Boolean before this point, which still needs a check where startFollow is first set up.

While I am here, I will rewrap the long onDestroy KDoc line. That is cosmetic only.

A test should send a declined result for 123 with the tag false and see no unbind call and no crash. With the tag true, it should still see the service unbound and the tag reset.